Test code drains the Robolectric main looper with the same fully qualified `java.time.Duration` call copied inline, both inside the command helper and in at least one test. The wanted outcome is one shared way to run posted main-looper work, including the delayed script injections, with cleaner imports. Tests then read clearly and agree on how long they idle.

Right now `TaskHost.command` calls the core page's `command` through its AndroidHost bridge. Then it calls `shadowOf(activity.getMainLooper()).idleFor(java.time.Duration.ofSeconds(30))` with the class name spelled out. `TaskActivityTest` repeats that exact line after firing `onPageStarted` on the content WebView, because the injected script is posted with a delay. I plan to pull the looper drain into a static `idle(TaskActivity)` helper next to `command`, with a short comment about the delayed injections. `command` will call it, import `Duration` properly, and keep the 30-second window unchanged. A helper is better than a shared constant because the test needs the whole call, not only the number.

In `TaskActivityTest` I replace the inline call with `idle(activity)`. It probably already picks up `TaskHost`'s statics the same way it reaches `lastUrl` and `webView`, but I should check its imports. There is an unrelated tidy-up in `TaskStart`: import `ProgressBar` instead of spelling out `android.widget.ProgressBar`. No behaviour changes, so the existing assertion that `lastUrl` of content starts with the `scriptLoadFlag` guard still pins it down.